The abstract hook on the Bluetooth connection thread is called writePacket and documented as "write BtMessage to the output stream". It is actually where received messages get handled, so the name misleads anyone reading or overriding it. Rename it so it says what it does.

The abstract method in BtConnectionThread is named writePacket, and its Javadoc says it writes a BtMessage to the output stream. Its uses say otherwise. The base loop calls it for a received notice ("receiveAny acknowledges it") and for outputControl. The server thread calls it right after sending an ack, and so does the client thread. Both overrides start with the same WrongThreadException guard. In practice it processes an incoming message and may reply on the stream. The misleading name makes it easy to call it as if it only sent something. I'll rename it to processPacket and reword the Javadoc to "Process a received BtMessage".

The signature and return type stay as they are, so behaviour does not change. Every override and call site has to move together: the abstract declaration, the two base-loop calls, and the override and post-ack call in both BtConnectionServerThread and BtClientConnectionThread. Any other subclass or test stub that overrides writePacket probably needs a look too. Because of @Override, one I miss will fail to compile. Existing tests should pass unchanged, since the only difference is the name.